The weather view model's three loaders (home weather, weather detail and weather alerts) no longer match the Kotlin loading routines they start. They still try to build those routines as coroutine bodies with an extra trailing argument and hand them to the low-level builder with magic default flags. Each loader should start its routine in the view model's scope through a proper entry point, so the screens load again.

Today `loadHomeWeather`, `loadWeatherDetail` and `loadWeatherAlerts` each construct an object (`WeatherInfoPostTask`, `InitFragmentDataCoroutine`, `RefreshLocationCoroutine`) with a trailing `null`. They pass it to `BuildersKt.launch(scope, null, ..., 3)`, which acts as a `launch` with default context and start. On the Kotlin side, though, `WeatherInfoPostTask` is a plain class with a three-argument constructor and a suspend `execute()`. `InitFragmentDataCoroutine` and `refreshLocationCoroutine` are internal top-level suspend functions, not coroutine body classes. So the Java calls no longer line up with what they target. Java cannot call a suspend function cleanly without handing it a `Continuation`, and internal names are awkward from Java anyway.

I'd rather not hand-write continuations in Java. Instead I put a small public launcher next to each routine. For the task class that is an instance method taking a `CoroutineScope`. For the two top-level functions it is a top-level function, which Java reaches through the `...Kt` facade class. Each launcher just calls `scope.launch` with the suspend body and returns the `Job`. The view model can ignore the `Job`, and a launch in `scope` still follows that scope's cancellation. A test should check that each loader starts exactly one child job in `scope`, and that cancelling the scope cancels it. Where the routine completes, the test should check that the state LiveData is updated as it is now.